The room leaderboard details list resolves wealth and charm level icons through a different helper from the one the rest of the chat room is moving to. That covers the top-three header row and each ranked row below it. The user online list and the leaderboard header in the fragment are being switched to the shared level-icon lookup. The same level could then show a different badge depending on the screen. I want the leaderboard list to resolve wealth and charm badges the same way, so a user's level looks identical wherever it appears.

Today the adapter sets its level badges in two places. In the header item it loads three badges with `ImageLoader2.getInstance().displayImage`, one each for champion, runner-up and third place. For `type == 1` it uses `CharmIconUtils.wealthIcon(cwLevelN)`. For `type == 2` it uses `CharmIconUtils.charmIcon(cwLevelN, gender)`, taking gender from `item.dataList[0..2]`. In the ordinary rows it does the same for `imRanking` from `item.cwLevel` and `item.gender`. Any other type value loads no badge in either place.

The sibling code is moving to `VipTurnUtils.wealthLevelToIcon(level, context)` and `VipTurnUtils.charmLevelToIcon(level, gender, context)`. That covers `LeaderboardDetailsFragment`, which sets the current user's ranking image, and `UserOnLineListAdapter`. If this adapter keeps calling `CharmIconUtils`, the fragment's header badge and the list rows could come from two different mappings on the same screen. Keeping one lookup is the point.

I am swapping the calls one for one rather than wrapping them in a local helper or keeping `CharmIconUtils` as a fallback. The new functions take the same level and gender-string arguments plus a context, and the adapter already passes its `context` to `displayImage`. So each call only changes its function name and gains a trailing `context` argument. Nothing around the calls changes: the same image views, the same `displayImage` method, and the same type branching. The import goes from `CharmIconUtils` to `VipTurnUtils`.

The edge cases carry over unchanged. Gender is still passed as `gender.toString()`, so a null gender probably becomes the string "null". How `charmLevelToIcon` treats that, and whether it matches the old fallback, still needs a look in the helper. The header charm branch still indexes `dataList[0]`, `[1]` and `[2]` directly, so a header with fewer than three entries fails exactly as before. I am not changing that here. I should also check whether the new helpers return something `displayImage` accepts, such as a resource id or URL of the same kind as before, and how they handle a level of 0 or one out of range.

Other callers of `CharmIconUtils` probably remain elsewhere in the project and need to be found before that class can be retired. A test should pin down that for a given level, the wealth badge in a leaderboard row matches what the fragment and the online list show. Likewise for a given level and gender, the charm badge should match. It should cover `type == 1`, `type == 2`, an unknown type that loads nothing, and a header whose three entries have mixed genders.